The code still routes collection helpers through the project's own `collections.CollectionMappers` wrapper instead of calling the Kotlin standard library directly. In `SocialCallFunction`, replace that helper with the standard library call so the wrapper can be phased out across the codebase.

While building the `entries` list from the "entries" JSON array, `SocialCallFunction` pre-sizes its `ArrayList` using `CollectionMappers.sizeOf(list)`. That is the file's only use of `CollectionMappers`. Other files are dropping the same wrappers at the same time: `CollectionMappers`, some `CollectionUtils` calls, `MapUtils` and `StringUtils` are being swapped for `CollectionsKt`, `MapsKt` and `StringsKt`. So here I call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` and delete the now-unused import. I use the fully qualified name, as the sibling files do, rather than adding an import.

The value only sets the initial capacity. Since `list` is an `ArrayList`, which is a `Collection`, the standard function returns its size and never falls back to 10. The loop that fills `entries` is unchanged, so parsing behaviour is the same. Any remaining callers of `CollectionMappers` probably still need to be checked before the wrapper can go. A test should confirm that the parsed entries keep their count and order, including for an empty array.